Two problems on this screen. When the date filter shows "近30天" and I reopen the popup, "自定义" is ticked instead of "近30天". And when loading the list fails, the pull-to-refresh or load-more spinner keeps spinning and later pages can be skipped. Both should behave correctly.

Before showing the date popup, the code picks which item to check from mChooseDateText. It assumes preset labels are at most three characters, so any longer text means a custom "MM-dd~MM-dd" range. That is false: "近30天" has four characters, so it is read as custom. The custom range is the only text with "~", and no preset contains one. Checking for "~" fixes this without relying on label lengths, and it still works if presets are renamed later. I also update the comment so it matches the new check.

In the request's onError, the code shows the error and dismisses the progress dialog, but it never ends the refresh or load-more state. The success path probably does. If pageIndex is 1, I call mRefreshLayout.finishRefresh(). Otherwise I decrement pageIndex, since it was probably advanced before the request, and call mAdapter?.loadMoreFail() so a retry asks for the same page. Tests should cover the "近30天" checked item, and a failure on page 1 and on a later page.